Using search on the home room screen, and on the tiffin list screen, can crash the app. Typing a query, clearing it, or closing the search before the list adapter exists (probably while data is still loading) throws a NullPointerException. Search should work at any moment without crashing and still end on the full list when closed, since users often tap search as soon as the screen opens.

In the text-change handler of HomeRoomFragment, each branch first clears ListOfdataAdapter and then calls recyclerViewadapter.notifyDataSetChanged(). The close handler does the same before it builds a new TiffinAdapter over the parallel ...ForClick lists and sets it on shimmerRecyclerView. Nothing checks that recyclerViewadapter was ever assigned. If the search view fires before the field is set, probably before the first load finishes, the call throws. The notify call is there only to refresh whatever adapter is showing after the clear. With no adapter, there is nothing to refresh, so skipping the call when the field is null is correct. Creating an adapter eagerly, or disabling search until data arrives, would change the loading flow for a small fix, so I only guard the call.

The clear itself, the later TiffinAdapter construction and setAdapter, and the call to filter() with the first letter upper-cased all stay as they are. I still need to check whether filter() itself uses recyclerViewadapter without a check. TiffinListFragment has the same three calls and needs the same guard. A test should open search, type, clear and close before any adapter is set and expect no crash. After closing, the recycler view should hold a TiffinAdapter. With an adapter present, the notify call should still run.